When the motion manager reads a camera's motion history, one line whose total does not parse, or one stored event image that does not decode, should cost only that line or image. The rest of the camera's history should stay readable, and nothing should fail.

The test class already checks DBMotionManager's basic path. Events are added through addMotionHistory, images are stored with setMotionImageBuffer, and getMostRecentEventImage and getMotionHistory read them back per camera. What it does not pin down is malformed input. One case is a history line whose last field is not a number, like "x" where a count belongs. The other is an image buffer holding bytes that are not an image. I want to make sure neither breaks the whole camera's data. The bad history line should simply be skipped. An undecodable image should read as no image at all rather than as an exception. I still need to check how the parsing and decoding paths react today, probably by catching at the level of one line or one decode rather than around the whole loop.

The test feeds cam9 two lines, a bad one at 20150301-1100 and a good one at 20150301-1200. It attaches "not an image" bytes to the good event. It then asserts that getMostRecentEventImage returns null and that the history's key set is exactly [20150301-1200]. That pins both the skip and the survival of the neighbouring good entry.